The item detail panel no longer matches its base class. The shared entry type now exposes the numeric id, the display label, the Gold/Xu currency pair and a line-building hook under different names, so this panel no longer overrides the method it is meant to override and reads fields the base class does not have. Bring it into line so the detail text and icon show as before.

This panel extends Mail and overrides a layout step that fills `lines`. When `iconType` is 5 it adds the `name` first. It then always adds a Gold line and a Xu line, each blank unless its entry in `prices` is positive, so the two rows beside the icon stay fixed. `drawIcon` draws `iconType - 1` through `drawWaterIcon`. The base entry type is probably being renamed, which would explain the new names used elsewhere. The message reader fills `id`, `label` and `currency[0]`/`currency[1]`, and PlantInfo overrides `buildLines`. So this class has to follow those names. Otherwise its `@Override` no longer compiles and the fields it reads are gone.

The fix is a straight rename: `layout` becomes `buildLines`, `iconType` becomes `id`, `name` becomes `label`, and `prices` becomes `currency`. I keep the behaviour as it is. That means the id-5 check, the always-present blank price lines, and the off-by-one icon index where an id of 0 draws index -1. PlantInfo skips empty price lines, but I don't copy that here, because the fixed rows are deliberate. Other subclasses of Mail still need a look for the same renames. A test should check that an entry with id 5 and both currencies at 0 yields its label followed by two empty strings.